The push-notification code builds its notification through builder calls named only with single letters like a and b, so nobody can tell which call sets the title, the text, the icon, the defaults or the tap action. It should read and compile against the standard notification builder API, while the notification the user sees stays exactly the same.

In the method that takes the text, the NotificationType and the notification ID, the NotificationCompat.Builder chain calls a with the notifTitle string, b with the text, a with notif_logo_small, then setLargeIcon with the app icon and b with -3. Later it calls a with the PendingIntent for NotificationActivity and a with no arguments to get the Notification. The same name means something different depending on argument type. That is unreadable, and the calls probably do not match the public support-library methods we compile against. I match each call by its argument and position to the real method: setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent and build. I keep -3 exactly as it is rather than swapping in a named constant, so behaviour cannot drift.

The flags line with FLAG_AUTO_CANCEL and the NotificationManager lookup stay untouched. Other classes use the same kind of single-letter calls, such as the AlertDialog builder and fragment helpers like l(), j() and k(), so those need the same renaming. A test should check that the posted notification has the notifTitle title, the given text, the small icon, defaults of -3, the content intent and the auto-cancel flag.